PushNoticeResponseConsumer, and the other small RxJava callback adapters like it, implement an opaque interface named c.a.d.e_2. It is unclear what callers receive. They should be typed as the standard RxJava Consumer, so the code reads clearly and fits normal subscribe calls.

Right now PushNoticeResponseConsumer implements c.a.d.e_2. Its static create factory returns that same type and wraps a PushNoticeActivity. Per its doc comment, it hands a delivered DealResponse to handleDealResponse, and any other argument type fails the cast with ClassCastException. The name c.a.d.e_2 is unclear and says nothing about what the object is. The class already behaves as an RxJava consumer, so I'll have it implement io.reactivex.functions.Consumer and have create return that type. I'm keeping the raw Consumer, not a typed Consumer<DealResponse>, so the cast behaviour and the accept body stay as they are.

The same retyping has to go through every sibling adapter: the PushNotice error consumer, the Splash, Login, AltLogin, Vote and Auth consumers, and the shared ErrorConsumer. I also need to check every call site that stores or passes these as c.a.d.e_2, and confirm the accept method matches Consumer's signature, including its throws clause. A test should check that create returns a Consumer, that passing a DealResponse reaches handleDealResponse, and that any other argument type still fails the cast.